The login-flow helpers and listeners in this screen have names that say the wrong thing. The dialog helper's two message methods have their names the wrong way round for how they are used. The phone field's text watcher carries a name that suggests it opens the next screen, and the history-account repository calls use names that no longer match that repository. These have been renamed in the shared code, and this activity needs to use the new names so it builds and reads correctly. What the user sees must not change: the same prompts, the same phone check and the same navigation after a successful confirm.

Right now `ConfirmPhoneNumberActivity` uses `DialogUtil2.showTip(message, context, true)` for its validation prompts. One prompt is for a blank phone number. The other is for a `+86` number that fails `CollectionUtil.isMobileNumber`. For the outcome of the confirm task it uses the four-argument `showToast(context, message, duration, listener)`. On success it passes a `ShowNextActivityListener`. In the default branch it passes `-1` and `null`. The phone field's watcher is built as `new NextActivityListener(this)`, which is a confusing name for a `TextWatcher`. `updateConfirmResult` writes the fetched `HistoryAccount` back through `updateAccount`.

The shared code now uses new names. The three-argument prompt method is now `showToast`, and the four-argument method that takes a listener is now `showTip`. The watcher class becomes `PhoneNumberWatcher`, and `NextActivityListener` now names the listener that runs after the toast. The repository method becomes `saveHistoryAccount`. My job here is to follow those names, not to add wrappers or keep the old names as aliases. Keeping both old and new names would leave the swapped `showTip`/`showToast` meanings in place. It would also allow a forgotten call site to keep building quietly. Other callers are being moved the same way: `CompleteUserInfoActivity`, the history-account click listener and `LoginActivity`'s history loading. The custom-tag save in `CompleteUserInfoActivity` also moves to `getUserSessionManager().saveCustomTags`.

The swap is the tricky part. `showTip` and `showToast` trade names, and `NextActivityListener` moves from the watcher to the toast listener. So a call site I miss could bind to the wrong thing. I think the different parameter lists make that a compile error and not a silent bug: (String, Context, boolean) versus (Context, String, int, listener), and `TextWatcher` versus toast listener. I still want to check `DialogUtil2` to be sure no overload lets an old call through. Behaviour must stay as it is. `updateConfirmResult` still runs at once while navigation waits for the toast listener. A failed account lookup is still only logged. The `+86` check still applies only to that country code.

A test should check three things. A blank number shows the empty-number prompt. An invalid `+86` number shows the format error, and other country codes pass any non-blank input. On a successful confirm, the account is saved and the next screen opens only when the toast listener fires. An unknown result code should show the database error message with no listener attached.